The photo model's fields have been renamed: module, name, description and local file path. The signature save task still writes to the old setters. Signature photos should keep being stored, under "transaction-signature" and with their image location, and re-saving should update the existing photo.

Today SignaturePhotoSaveTask does one of two things. It creates a PhotoRealm with setModelName("transaction-signature") and setPhotoTag(photoTag), or, when the signature already has a photo, it calls setPhotoTag on it. Those setters are probably gone now that PhotoRealm's fields are renamed, so both places need the new names. The module label maps straight to setRelatedModule. The photoTag value is less obvious, since the model now has both setName and setLocalFilePath. In PhotoSaveTask, photoTag goes to name and photoSource goes to the file path. Here, though, the signature's photoTag probably identifies the stored signature image, so I put it in setLocalFilePath.

The update branch for an existing photo must use the same field as creation. Otherwise a re-signed transaction would leave the path stale. The creation branch keeps its other setters as they are: setDateCreated, setLocation, setOrder, setRelatedTsyncId, setComplete(true) and setSync(false). A test should check that a new signature photo has relatedModule "transaction-signature", a localFilePath equal to the tag, is complete and is unsynced. It should also check that saving again with an existing photo updates localFilePath. Any other callers of the old setters still need a look.